The population code still logs through a helper with an unclear name. Every error message has to be wrapped by hand in a level check. The code also disagrees with the code around it on how it is named: the "marked" flag on individuals, and how an individual is told which population owns it. Callers also cannot switch a population to always re-evaluate its individuals, because `alwaysEvaluate` is read-only from outside. The evolution classes should log through one ordinary, readable logger and use the same names as the rest of the engine. Users should be able to set `alwaysEvaluate` directly. Evaluation and bookkeeping behaviour must stay exactly the same.

Right now `Population` gets its logger from `c.a.a.h.a.a("Population")`, and it is unclear what that call is. Each of the two size-mismatch errors in the elite bookkeeping has the same wrapping. First a `logger.a().a() <= ...Error` check, then a four-argument call. I'll switch to Kermit's `Logger.withTag("Population")` and use the lambda form `logger.e { ... }`. The lambda already defers building the string, so the manual guard adds nothing and can go. The message text stays the same. The mismatches are still only logged, never corrected. The breeder and the simple initializer need the same logger swap.

The rest is about names. The evaluator and `Crossover` now use `isMarked` on individuals and `alwaysEvaluate` on the population. So the evaluation loop here has to read and write `i.isMarked`, and the skip condition stays the same. A marked individual is skipped unless `alwaysEvaluate` is true. When an individual is added, set or inserted, I'll call `setOwner(this)` instead of assigning `population` directly. That probably means `Individual` now keeps its owner behind a method. I still need to check that `setOwner` exists there and that nothing else writes `population` directly. Elites still get no owner. I'll drop the `private set` on `alwaysEvaluate`, because the evaluator only reads it and callers need to turn it on.

Tests should cover a few things. `addIndividual` and `insertIndividual` set the owner and ignore an individual that is already in the list. `setIndividual` sets the owner at that index. With `alwaysEvaluate` false, an already-marked individual is not counted in `evaluationCount`. With it true, the individual is evaluated again and counted. Finally, an elite count or size mismatch logs an error but leaves both lists as they are. The build also needs the Kermit dependency added.